Several staff commands, including the remove-ban, remove-warn, remove-mute and bmwactivity commands, copy the command sender into a local variable named `player` and then use that variable everywhere. These commands can also be run from the console, so the name misleads anyone reading or extending the code into treating the sender as an in-game player. The cleanup should remove that confusion so each handler clearly works with whoever issued the command. Behaviour must stay exactly the same: the same permission checks, the same replies and the same staff broadcasts, from both the console and in-game.

In `RemoveBan.onCommand` the first statement is `CommandSender player = sender;`, sitting under a comment that says the console may run the command and that every reply goes to the sender. After that the method never uses `sender` again. The permission check on "staffcore.removebans", the usage, not-a-number and too-large replies, the success line, and the `%staff%` substitution in both the staff broadcast and the message to the target all go through `player`. Because the local is declared as `CommandSender`, there is no cast, so the console already works. The problem is only that the name says otherwise.

That mismatch is what I want gone. A reader sees `player.getName()` and `player.hasPermission(...)` and reasonably assumes a `Player`. The next person to extend the command might reach for something only a `Player` has, or add a cast that throws when the console runs it. The alias also sits next to real player variables, `target`, `offlinetarget` and the `staff` loop variable, which makes it harder to tell at a glance who a message goes to.

I considered two alternatives. One is to rename the alias to something accurate, but that keeps a redundant second name for a parameter that is already correctly typed and named. The other is to narrow to `Player` with an `instanceof` check, but that would lock out the console, which these commands are meant to support. Dropping the alias and using `sender` directly is the smallest change and states the intent plainly. Once the alias is gone, its comment has nothing to describe, so it goes too. The other comments, about the MySQL default, the argument count, negative amounts and the broadcast reaching the sender, still describe the logic and stay.

Behaviour has to be identical. `player` and `sender` refer to the same object, so every `hasPermission`, `sendMessage` and `getName` call resolves the same way. I will replace only references to the alias. `staff.sendMessage` inside the broadcast loops and `target.sendMessage` stay as they are, because those send to other people on purpose. The argument validation, the `toolarge` comparison against the stored count, the `setBans` and `playerData().set` writes, and the return values all stay untouched. When the console runs the command, `%staff%` gets the console's `getName()`, exactly as it does today.

The same pattern appears in `RemoveWarn`, `RemoveMute` and `Bmwactivity`, and probably in other executors in the plugin, so I will apply the same substitution there. In `Bmwactivity` the alias has no comment, and it feeds the header, the warn, mute and ban counts, the footer and the NoPunishments reply. Each file needs a full sweep, because any missed `player` reference will fail to compile once the declaration is removed. That failure is a useful guard, but I still want to grep for stray uses of the name in each executor afterwards.

For verification, a test should run each affected command as the console and as an in-game player who has the permission. It should check that the replies, the target notification and the staff broadcast text match the current output character for character, including the `%staff%` name. It should also confirm that a sender without the permission still gets the prefixed NoPermission message, and that wrong argument counts, non-numeric amounts and negative amounts still produce their existing replies.